Calls that fetch the shared IconCache wrap their null argument in an explicit LauncherApplication cast. The cast adds noise, hides the fact that callers simply expect an already-built cache, and should go so these call sites read plainly without changing behaviour.

In AppInfo, the constructor sets its title through IconCache.getInstance((LauncherApplication) null).getTitle(info). getIcon looks up by intent through the same call. The cast does nothing at runtime, since null is passed either way. It only matters at compile time, to choose between overloads. I want the bare null form here and at the other call sites: ShortcutRegistry, ApplicationScoreParser, ItemInfo, InstallShortcutReceiver, HiddenAppSetting, ItemDataBackup, DesktopLayout and RecommendDatabase. That lets RecommendDatabase drop its LauncherApplication import.

The main risk is overload ambiguity. If IconCache still has two single-argument getInstance overloads that take unrelated reference types, a bare null will not compile. I need to check that only one such overload remains, or that the other is removed alongside this work. The meaning stays the same: each caller still depends on the cache already existing, because null gives getInstance nothing to build one from. The real check is that everything compiles. Beyond that, getTitle and getIcon should return the same values as before for a given intent.